The app's dependency-injection setup leaves routing out: the router library's module is commented out, and nothing registers the main activity's own dependencies. Screens or the main activity that need the router or activity-level objects cannot get them from the container. Routing and main-activity dependencies should be resolvable at startup, alongside the platform, config and storage modules.

The FeatureModules object builds the list of DI modules the app loads. Right now the list holds only the platform, config and storage modules and a few others. LibRouterDi.libRouterModule has its import and its list entry commented out, like most feature modules. So nothing that needs the router can be resolved. The main activity also has no module of its own in the list. Whatever it injects has no definition, and it probably fails when the graph is first used.

I turn the router back on by uncommenting both its import and its entry. I also register mainActivityModule from com.cyridex.di and put it at the end of the list. I keep the other commented modules (auth, analytics, dashboard and more) as they are. If I enabled them now, I would pull in definitions and transitive needs that may not be ready. I still need to check that the router module depends only on modules already in the list, and that its bindings don't clash with mainActivityModule. A test should start the container with exactly this list and check that the router and the main activity's dependencies resolve without errors.